Several screens open their SharedPreferences with a bare 0 as the mode argument, for example "isfirstOpenCity" and "UseProp" on the resume preview call path. The mode should be stated by name so readers and lint can see the intent. Behaviour must not change.

In clickCallPhone, the resume preview activity reads "isfirstOpenCity" to get the stored results string for the city VIP check. When a prop is available, it reads "UseProp" for the todayUseCall flag. Both calls pass the literal 0 as the mode. The literal 0 equals MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the files stay app-private, and lint flags a raw integer there. Using the named constant keeps the same files and the same mode, so stored values stay readable.

I'm not adding a shared helper or wrapper. A one-token swap at each call site keeps the change mechanical and easy to review. The same pattern shows up in the position adapter, the post manage screen, the "have done" activities, the search screen and the position util. Those need the same edit, using Context.MODE_PRIVATE where the code only holds a Context. There's nothing to test beyond a build and a quick check that the call-phone and prop flows still read their flags.